The chart legend and the pie chart's centre disc get their rounded shape from `au8`, an unclear reference that is sometimes read as the field `au8.a` and sometimes called as `au8.a()`. Nothing at the call site says that the shape is a full circle. That makes the colour swatch, the share bar's track and fill, and the centre disc hard to read and easy to break. I want each of these to plainly name the standard Compose circle shape, with no visual change. The same pattern appears on other screens of the app and should be cleaned up the same way.

In the legend, each row builds a 10-unit square swatch and passes it through `y41.d` with `au8.a` before filling it with the item colour. `y41.d` probably clips to a shape. The share bar works the same way: its 4-high, full-width track at 12% alpha and its animated fill both go through `y41.d` with `au8.a()`. The pie's centre disc, 1.55 × radius wide and drawn with `kga.a`, takes `au8.a` directly as its shape. So the file refers to one shape in two forms, a field read and a method call. Neither form tells a reader that the shape is a circle.

Elsewhere `au8.a` is assigned to a `RoundedCornerShape` and named `circle`, so it is almost certainly the 50%-corner rounded shape. Compose already exposes that shape under a clear name: `RoundedCornerShapeKt.getCircleShape()`. I prefer that to a local constant or to keeping `au8` behind a wrapper. It is the library's own name, so it reads as intended at every use, and it removes the field-versus-method split. The `au8.a()` call form is unclear to me. Before I switch it, I need to confirm that it returns the same 50% shape as the field, and not some other corner spec.

A 50% corner shape behaves differently depending on the box. On the square swatch and the square centre disc it gives a true circle. On the 4-high bar and its fill it gives rounded pill ends. As long as `au8` resolves to the same 50% shape, both results are what the current code already produces. The fill's width fraction still follows `animatedShare`, so a very small share still gives a tiny pill. The background calls still pass `getRectangleShape()` as their third argument, and I leave them untouched. The clip alone supplies the rounding.

I add the import for `RoundedCornerShapeKt` here. I keep the `au8` import for now, because other code in this file may still use it; I need to check that before dropping it. The same pattern appears in other files that need the same treatment. Those include the avatar and drag handle in the invoice composables, the selection dot, the inventory tab indicator, the subscription history icon circle, count badge and status bar, the subscription page check badge, and the wallet avatar. In files where `au8` has no other uses, its import can go.

A test should pin down appearance, not structure. Screenshot or layout checks of the legend row should show a circular swatch and a pill-shaped bar track and fill at the current sizes. The same checks at several share values should confirm the fill width still tracks the animated share. A check of the pie should show the centre disc staying round, with the stroke ring visible around it. Matching output before and after is the evidence that the two shape references were truly equal.